The market-value comparator names its first parameter REFCURItem, the same as the item type, which makes compare confusing to read. It should use clear parameter names matching the other comparators' current/next convention, and sorting behaviour must stay exactly the same.

Right now compare in CustomComparatorFive takes a parameter called REFCURItem of type REFCURItem, plus one called t1. Every call like REFCURItem.getMARKETVALUE() reads as if it were static, so the method is harder to follow than it should be. The logic is fine. A null market value becomes an empty string, and the two strings are compared as text. That means an empty value sorts first, and "100" sorts before "99". I keep all of that and only rename the parameters to current and next.

I am choosing current and next because CustomComparatorTwo is getting the same rename, from acurrent to current. That keeps the comparators consistent. Nothing outside the method sees parameter names, so no callers need changes. A test should check the ordering as it is now: null sorts before any other value, and "100" sorts before "99".